TitleDetailViewModel leans on helpers from FcmExecutors, a messaging class, for ordinary work. It uses them to round the ticket-recovery progress, turn the episode id list into an int array, and compare episode indices when sorting. Their names give no clue what they do, so the logic is hard to read and tied to an unrelated library. The goal is the same progress values, episode fetch and sort order, written in plain Kotlin so the view model reads clearly.

Three places in this view model call FcmExecutors helpers. The ticket progress takes 100 * (1 - nextTicketRecoverSecond / ticketRecoverSecond) as a float and passes it through j4, then floors it at 5 with max. The episode fetch passes episodeIdList through P4 before calling repo.fetchEpisodes. EpisodeComparator uses J to compare o1.index with o2.index for sortId 0, and the negated indices for sortId 1. From how they are used, j4 is probably float-to-int rounding, P4 a list-to-IntArray conversion, and J a three-way int compare. The other files are being moved to roundToInt, toIntArray and compareValues for the same calls, and I will match them here.

For progress I'll use roundToInt, which means adding the kotlin.math import. The ticketRecoverSecond > 0 guard keeps the division finite, so roundToInt won't hit NaN. If nextTicketRecoverSecond is larger than ticketRecoverSecond, the value goes negative, and the existing max still lifts it to 5. The episode ids become episodeIdList.toIntArray(). The comparator uses compareValues on the same index values, which keeps ascending order for 0 and descending for 1. The else branch that throws NullPointerException stays as it is.

Other uses of FcmExecutors in this file still need a look before the import can go. A test should check that recoverSecond 3600 with nextTicketRecoverSecond 900 gives 75. It should also check that a small or negative ratio is clamped to 5, and that a value at exactly .5 rounds the way j4 did. Finally, it should check that both sort orders are correct and that fetchEpisodes gets the ids in their original order.